The location bar reports the user's coordinates to its listener, but it never gets a readable place name. The reverse-geocoding helper exists and is never called, and its result is thrown away. Once a fix arrives, the bar should look up the place name and hand it to the screen that hosts it. That screen can then show where the user is, not just raw coordinates.

When the location is read, LocalBar passes the latitude and longitude to onLocationChangeListener and then stops. getLocationName is never called. Even if it were, its AsyncTask runs getLocationNameByVelteBex inside doInBackground and returns null, so the name is lost. onPostExecute builds a Message with what set to 20 and then does nothing with it. The intent was clearly to deliver the name to the UI as message 20, but nothing carries it or receives it.

I'll change the task's result type to String and return the geocoder's answer from doInBackground. In onPostExecute I'll put that answer in msg.obj and send it through a public Handler field. The hosting screen assigns that field, which fits the message-20 shape the code already has. Adding a second callback interface would be the other option, but it would duplicate the existing path. I'll call getLocationName right after notifying the listener, only in the branch where a Location was obtained.

Edge cases: if the host never sets handler, sendMessage throws. The lookup can also return null, so receivers must tolerate a null obj. The hosting activities probably need to install a Handler for what 20. A test should pin down that a fix leads to a message 20 carrying the resolved name.